ImprovThunk mixes its Improv pairing work with extra kind branches that cast to unrelated types with unclear names, like those under C0, J and L. The class should only handle Improv work, and any other kind should do nothing and return Unit rather than cast target.

Today ImprovThunk switches on kind. Kind 0 does the Improv work and returns Unit. Kind 1 passes target as an array to C0.m_2.u and returns the result. Kind 2 calls f(true) on target as Z_2 and always returns true. The last branch calls c() on target as l0_2. None of these extra branches has anything to do with Improv, and they tie the class to types it should not depend on. The sibling lambdas (ImprovBindFunction, ActionLambda, ImprovSwitchFunction, GattLambda) are being cut back the same way, with ImprovBindFunction and ActionLambda each getting a plain "return Unit" fallback. So I collapse kinds 1 and 2 into that fallback instead of throwing on an unknown kind, which keeps the fallback consistent with those two classes.

The catch is that any caller that still passes kind 1 or 2 now gets Unit back, not a value or true. Those call sites still need a look. The old trailing branch that casts to l0_2 also needs folding in. Its import goes away, and a second else branch would clash with the new fallback. A test should check that kind 0 behaves as before, and that other kinds return Unit without touching target, even when target is null.